The private helper in WebViewClientPlus that hides the page-loading dialog is misspelled as `disimissDialog`. Its behaviour is fine, but the typo makes the method harder to find by search, reads badly next to the Android `Dialog.dismiss()` call it wraps, and invites future callers to copy the mistake. The method should carry the correct spelling, and behaviour must not change.

Right now `disimissDialog` checks that `dialog` is non-null and showing, and then calls `dismiss()` on it. Four places call it: `onPageStarted`, when the WebView can't go back yet, so a redirecting first page doesn't leave a stale dialog behind; `onPageFinished`; `onReceivedError`; and the later error handler that shows the failure toast. The only problem is the misspelled name. The logic is fine, so I'm renaming it to `dismissDialog` and not rewriting anything. The outer `dialog != null` checks at the call sites are redundant because the helper already checks for null. I'm leaving them in place so this stays a pure rename.

The method is private, so the compiler will catch any caller I miss in this class. Still, I should grep the project for the old spelling in case it shows up in comments, reflection or documentation. There's no behaviour to test beyond what already exists. A quick check that the loading dialog still appears on the first load and closes on both finish and error is enough to confirm nothing moved.